The dispatch task class relies on classes from an internal ads package whose names are short and unclear (bf0, cf0, hj, ov, bj1, zq1, tn, oy, s70). Their fields and methods have one-letter names such as e, f, a, H and q. This makes the dispatch paths hard to read, review and maintain, and it ties the class to internals that can change without notice. The goal is for every one of those uses to go through clearly named project types and methods, with exactly the same runtime behaviour as today.

Today several branches of DispatchTask reach into unclear internal names. The kind-15 constructor takes a bf0, and its run branch casts the target to bf0, holds it as a cf0, copies cf0Var.a and calls cf0Var.a(map, false). The preference-loading branch checks hj.g.k() and builds ov objects from fields e and f. Logging goes through bj1.H and bj1.q. Applying an operation's final state uses zq1.a. The UMP action failures build their messages with zq1.l. The native-ad event branch casts loadedAd to oy and calls tn.a. Both cookie checks call s70.i(). None of these names say what they do, so every reader has to work out the meaning again.

I plan to give each concept a named type or method in the packages the file already uses. The reporter becomes ActionReporter, held as ParamReporter, with baseParams and report. The flag becomes AdsFlagDefinitions.skipStoredAppSettings.get(). Settings become AppSettings with json and lastUpdateMs. Logging becomes AdsLog.error and AdsLog.warn. State application becomes OperationState.applyState. The cookie lookup becomes WebViewUtils.getCookieManager(). The loaded ad becomes LoadedAd, used as an AdEventListener with onAdEvent. I could keep the current imports and add comments, but comments drift, and opaque fields like e and f would still be everywhere the settings are used. For zq1.l I will inline plain string concatenation instead of wrapping it. The calls pass three pieces, and the resulting text should read "Failed to run Action[x]: ". I still need to confirm that zq1.l only concatenates its arguments.

The type relationships have to match what the code relies on now. The kind-15 branch casts to one type and assigns to another, so ActionReporter must be assignable to ParamReporter. The same holds for LoadedAd and AdEventListener. I also need to map bj1.H to error and bj1.q to warn, and then check that the severity each one logs at really matches, so log output does not silently change level. The message strings themselves stay as they are.

Behaviour must not move. The native-ad branch still drops the event name and map when no ad is loaded. Both cookie paths still treat a null cookie manager as not accepting third-party cookies. Stored settings are still replaced by an empty AppSettings with time 0 only when both the definition flag and AdsFlags.instance.settings.skipStoredAppSettings are true. Otherwise the stored json and time fall back to the current field values. The kind-15 branch still copies baseParams into a fresh ConcurrentHashMap so per-call pairs never touch the shared map. It adds the action key only for a non-empty action value.

Other code has to follow. Every caller of the kind-15 constructor must pass the new reporter type. The appSettings field on AdSharedPreferenceManager must become AppSettings, and its field accesses need the new names. NativeAdLoader.loadedAd must be compatible with the LoadedAd cast. EffectsController's state application needs to point at OperationState too. The fragment, config and adsutil packages each gain the new types, which probably delegate to the same logic for now.

Tests should pin down several things. The kind-15 branch must report a map that holds the base params, the action and the extra pairs, while leaving baseParams unchanged. It must leave out the action key when the action is empty. The preference load must yield an empty AppSettings with time 0 only when both flags are set. A null cookie manager must produce accept_3p_cookie false. A null loaded ad must make the event a no-op. The UMP log messages must keep their exact text.